The profile limits feature lives in the `profile_limits` packages, but its screen, fragment, presenter and view are all named "EvriBex", which is an unclear, unrelated name. Rename them so each name says it is the profile limits screen, and keep navigation from the profile "Limits" item working.

In ProfilePresenter, the LIMITS item calls router.navigateTo(EvriBexScreen), imported from the profile_limits.navigation package. The name says nothing about limits. The same name runs through EvriBexFragment, EvriBexPresenter, EvriBexView, the adapter delegate, the Dagger inject method and the ViewModel binding. So this is not a one-line fix. The change is a consistent rename to ProfileLimits across the Screen object, the fragment, the presenter and view, ProfileComponent.inject, ProfileModule's @ViewModelKey binding, the generated MembersInjector, CoinListTabFactory and the ClickListener cast.

In this file I only swap the import and the navigateTo target. The routing logic stays the same.

I'll leave the layout binding FragmentEvriBexBinding and the evriBexList id alone for now. Renaming resources is a separate step.

The tests need the same rename. ProfilePresenterTest should check that tapping "Limits" forwards to ProfileLimitsScreen. The renamed ProfileLimitsPresenterTest should open ProfileLimitsFragment through ProfileLimitsScreen and still show the deposit and withdraw rows.